OffsetDragHandler in app.island still pulls its Composer, MutableState, State, Unit, Function2 and Modifier types from the AndroidX Compose and Kotlin packages. Neighbouring classes in the same package are moving onto the project's own runtime, functions, base and ui packages. This handler should move with them so it compiles against the same types. Both of its behaviours must stay exactly as they are.

OffsetDragHandler is a Function2 with two modes. The first mode casts a1 to Composer and calls ItemCards.itemCard with the view model, the state and ComposeRuntime.updateChangedFlags(49). The default mode reads a FloatHolder and a boolean-valued state. It adds a negative dragAmount to dragState.element only while the state reads false, meaning closed. Both modes return Unit.INSTANCE. The imports still point at androidx.compose.runtime, kotlin, kotlin.jvm.functions and androidx.compose.ui. Surrounding classes are switching to runtime.Composer, functions.Function2, base.UnitValue and ui.Modifier, so this file would otherwise mix two type families.

I am doing the swap import by import. Composer, MutableState and Modifier move to their runtime and ui counterparts, and Function2 moves to functions.Function2. Both returns become UnitValue.INSTANCE. The old State has no direct replacement here, so openState becomes a runtime.Future assigned from the MutableState cast. That only compiles if runtime.MutableState is a Future and Future exposes getValue(), which still needs a check. The accumulation logic stays untouched. A test should confirm that while closed, drags of -12, +5 and -3 leave element at -15. Once the state is true, no drag should change element.